The menu fragments build their option lists on a leanback adapter that appears in the code as the opaque type `a.m.i.g`, called through single-letter methods. This makes the code hard to read and easy to get wrong. The builders should use the documented leanback list adapter API by its real name.

In ScreenOptionFragment, buildOptionAdapter constructs an `a.m.i.g` around an ItemPresenterSelector, fills it from the titles array and calls `adapter.a(item)` for each entry. The name `a.m.i.g` is unclear. Its constructor takes a presenter selector and it has an append-style `a(Object)`, so it behaves like androidx.leanback.widget.ArrayObjectAdapter. Switching to that type lets the signature say what callers get back. It also turns `a(item)` into `add(item)`, which reads plainly and cannot be mixed up with other `a` overloads.

I am not keeping an import of `a.m.i.g`, because that keeps the confusion. The same pattern exists in ScreenMenuFragment, MainMenuFragment, MediaListFragment, PlaylistSelectFragment, FileSelectFragment and FileSelectFragment2, so they all move together. In FileSelectFragment2, updateGrid also uses the indexed `a(int)` read, the no-arg `a()` count and the two-arg `a(list, callback)`, which map to get, size and setItems. Whatever calls buildOptionAdapter, and any field typed as `a.m.i.g`, still needs a look. A test should check that the builder returns an ArrayObjectAdapter with one item per title, keeping the same order and setable flags.